The contact list adapter used by the common dialog is typed against ContactUser and UserModel, which come from outside the dialog package. That ties the dialog's contact list to app-level user classes and keeps the dialog from being used with just the dialog library's own contact type. Callers in the dialog layer already work with the dialog package's user bean. I want the adapter's list, lookup, add/remove and action callback to work with that dialog-level user type. Behavior must stay exactly the same: the null-safe lookup, hiding empty rows, and equality-based removal.

Right now ContactDialogAdapter keeps an ArrayList<ContactUser>. getContact returns null when the index is out of range or no list is set. onBindViewHolder hides a row whose contact is null. setContacts accepts any List<T extends ContactUser> and casts it to ArrayList. removeContact is bounded on UserModel, which is looser than the list's element type. OnContactActionListener hands back a UserModel. Those two imports are the only reason this file depends on the unnamed package's user model, apart from ImageLoader. CommonDialog imports ContactDialogAdapter along with DialogUserBean from the same commondialog package once those imports are added. So the natural fix is to retype everything on DialogUserBean.

I'm switching the field, getContact, the local in onBindViewHolder, the bounds on setContacts and removeContact, and the listener signature all to DialogUserBean, then dropping the ContactUser and UserModel imports. Aligning removeContact's bound with the element type also tightens it: callers can no longer pass an unrelated UserModel that could never be found in the list. I'm deliberately leaving the rest alone. The unchecked cast in setContacts stays, so a non-ArrayList argument would still fail there. The null and out-of-range handling, the padding for the last item, and remove-by-equals followed by notifyDataSetChanged also stay as they are.

Anything that implements OnContactActionListener or passes ContactUser lists into setContacts now has to supply DialogUserBean instances. I need to find every call site and check whether ContactUser extends or converts to DialogUserBean. Tests should check that getContact returns null for -1, for size, and when no list is set. They should also confirm that removeContact removes by equals and does nothing when contacts is null, and that the listener receives the DialogUserBean at the tapped position.